Callers of EditProfileContentDialog each use a different spelling for the same named arguments: mContext or ctx, maxLimit or max, hint or hintText, and saveContentCallBack, onConfirm or delete for the save callback. The dialog's parameter names need to be settled as one consistent set, and every call site, including the recommend-community editor, needs to compile against them.

The recommend-community editor opens EditProfileContentDialog with the labels mContext, maxLimit, minLimit, hint, cancelCallBack and saveContentCallBack. It requires 50 to 2000 characters, and both cancel and save post the current text. The other callers spell the same arguments differently, so a named argument does not always read the same from one caller to the next. With named arguments in Kotlin, each caller has to match the constructor's real names, so every call site is tied to whatever names the dialog actually declares.

I'm settling on context, limitLength, minLimitLength, content, contentHint, onCancelCallback and onSaveCallback, and renaming every caller to match. I'm not adding overloads or aliases, because those would keep the inconsistency alive. The values stay as they are: 2000, 50, type 1, showKeyboard true, and cancel still posts the text.

One case needs care. In CustomAlbumPhotoDialog the callback named delete actually saves a caption, so it maps to onSaveCallback. I also need to check that every other call site compiles. A build is really the test here, plus a quick manual check that save and cancel still post the content.